In BannerAd, the local that holds the builder is called adRequest, while the built request gets the awkward name adRequest_. That misleads anyone reading the ad-loading code. The names should say which variable is the builder and which is the finished request, with behaviour left unchanged.

Right now the object created with new com.google.android.gms.ads.e() is named adRequest, even though it only gathers test device ids through a(...) and is then turned into the real AdRequest by calling a(). The finished request is stored in adRequest_, and that value is passed to adView.a. The trailing underscore exists only to avoid a clash with the misnamed builder. I'll rename the builder to requestBuilder and the built object to adRequest, so the name matches its type, AdRequest. This is the same kind of naming cleanup being done in the other classes.

This is purely a local rename inside one method. The test-device loop, the listener setup that runs before the request is handed over, the adView.a call and the "pos" parameter map all stay exactly as they are. Nothing outside the method can refer to these locals. The only thing to check is that no other local in the method's scope is already named requestBuilder. No new tests are needed, but the build should still compile and banners should still load.